In ChatStateLambda's draw path, the painter and the canvas transform are cast to opaque types (E2.g_2, ba.c_2), so it's unclear what is drawn and which transform is applied. Cast them to their real Compose types (ImageBitmap and DrawTransform) so the code is readable and matches the other draw code being updated.

Today, when the owner lambda returns visible, the drawWithContent block casts items to E2.g_2 and uses it as the painter for G2.f_2.x0. Inside the try it casts canvasScope.x to ba.c_2 and calls w(-1.0f, 1.0f, clampedProgress). The finally block calls C.E_2.z(canvasScope, canvasContext), which hands back the state read before the try so whatever w changes is undone. The casts work, but the names hide what the objects are. Other draw code is moving to Compose types too: AnimatedListState now casts the same canvasScope.x to androidx.compose.ui.graphics.drawscope.DrawTransform.

I'll cast items to androidx.compose.ui.graphics.ImageBitmap and canvasScope.x to DrawTransform, with fully qualified names to match AnimatedListState. I'll leave the outline cast (E2.n), the enabled check, the try/finally restore and the x0 call as they are. The risk is that x0's parameter types and w's receiver must still line up with these types. The declarations of G2.f_2.x0 and of DrawTransform.w still need a look so the build compiles. A test should confirm that the mirrored, progress-scaled drawing still renders, and that the canvas state comes back after drawing, including when drawing throws.